The entry parsing and serialization code in CacheJsonUtils uses names that say nothing about the data. In parseEntry, the values read from JSON are called first, second, number, firstInt and secondInt. In serializeEntries, the list is called episodes, but it holds EntryItem objects. Anyone reading or changing this code has to guess what each field holds and why an "episode" is involved. The names should match the data they carry so the code is easy to follow. Behaviour must not change.

Right now parseEntry builds a JSONObject and pulls out two strings, a long and two ints, each by a key from StringDecoder.decode. It passes them in that order to the Descriptor constructor, and any exception makes it return null. The local names first, second, number, firstInt and secondInt only say type and position, so they tell a reader nothing. In serializeEntries the parameter and loop variable are named episodes and episode. That is odd, because the list type is List<EntryItem> and the method doc speaks of entries.

I'll rename the parseEntry locals to path, text, time, size and type, matching what the Descriptor fields seem to stand for. I can't read the keys, so that mapping is my best inference. It needs a check against Descriptor's constructor parameter names before I settle on it. In serializeEntries the parameter becomes entries and the loop variable entry, matching EntryItem and the doc comment. I'm keeping the decode calls, the order of reads, the constructor argument order, the null check that returns "" and the try/catch as they are. Only the local names change.

This is a pure rename of locals and a parameter. Java callers bind by position, not by parameter name, so no other file needs to change. A test should round-trip a known entry JSON through parseEntry, confirm it returns the same Descriptor field values as before, and confirm it still returns null on bad input. It should also confirm serializeEntries gives the same string for a sample list and "" for null.